Screens wire their view-model LiveData to shared observers under a mix of names and forms. Some are factory calls like listenerEventObserver(), resultObserver() or getLoadingObserver(); others are properties like messageObserver. Unify these under consistent names per purpose (navigation, loading, toast, route) so every screen uses the same observer.

In this home activity, listenerEvent is observed through listenerEventObserver() and result through resultObserver(). Both are per-call factory functions whose names differ from what sibling screens use for the same kind of event. QyHomeActivity uses listenerObserver() and messageObserver, and the fragments use getLoadingObserver(), getToastObserver(), routeEventObserver() or messageObserver. The intent behind each is the same, but the naming is not. I am switching this activity to the shared navigationObserver for listener events and loadingObserver for results, which matches QyHomeActivity and QyManagementActivity. Since these become property references rather than calls, I need to confirm they are exposed on the activity base or by the extension file that supplies them.

I also need to check that loadingObserver behaves like the old resultObserver for this view model's result payload. That means the same message and loading handling, so nothing silently drops. The activeUsers observer and createActivityObserver() stay as they are. A test should confirm that a listener event still navigates and that a result event still shows its loading state or message on this screen.